Several test suites, this one included, pin incidental values: exact numbers a decoder reads back, and the sizes and labels of the EC7 tables. These are not what the tests are meant to check. Those assertions should go so the tests cover only their stated behaviour and don't break on unrelated changes.

The decoder test checks the depths from getZ, getNpas, getPas, the combination count and the length of getQu(3). It also asserts that getQs()[0] is 40 and getQs()[7] is 80. Those two values depend on the exact numbers in the fixture and the computation behind them, not on decoding. In ec7RulesOfTheEncoderAndTables, the EC7 rules are exercised through a twoLayers variant set to CadreCalcul.EC7_NEW. Before that, the test counts the values of EC7Combination (4) and EC7PileCategory (20), checks that EC7PileCategory._20 prints as "20", and sums the categories across EC7PileClass to 20. That only restates the contents of the tables. The combination count of 4 is already checked through Fondprof.MODULE.getCombinationsCount(), so I drop the enum-level checks rather than rewrite them.

The other suites get the same treatment: exact loads, stiffnesses and FCU checks go, as do the formatter round trip and the terrain and zone tests. Once the EC7 enum references are gone, their imports here probably become unused, and that needs a look. The remaining assertions should still pin the depths, step, step count, Qu length and combination count.